Saving the app's download image sometimes tells the user "保存成功" with a file path even though PNG compression failed and nothing usable was written. Users should only see success when the image was actually saved, and should see "保存失败" otherwise, including when the file cannot be opened.

Right now the save routine opens a FileOutputStream before the try block, calls bitmap.compress with PNG, and flushes and closes it inside the try only if compress returns true. The success toast with file.absolutePath then runs no matter what compress returned, so a false result still reports success. There is a second problem. If the FileOutputStream constructor throws, the exception escapes before the try is entered, so the catch that shows "保存失败" never runs and the finally never runs either.

I'll make fos a nullable var initialised to null and open it inside the try, so constructor failures land in the catch. The finally then closes with fos?.close(). I'll move the success toast inside the compress-true branch and show "保存失败" in the else branch. The stream may get closed twice on success, which FileOutputStream tolerates.

A test should cover three cases: compress returning false gives the failure toast, an unwritable path gives the failure toast without crashing, and a normal save still reports the path.